Several popup windows built on BasePopup pass bare -1 values as the width and height arguments to initWithView. Readers cannot tell that these mean "fill the parent", which makes the sizing hard to review and easy to break. The popup constructors should state that intent plainly while keeping the popups the same size.

In LoadServerTypePopupWindow, the constructor inflates dialog_load_server_type and calls initWithView(context, contentView, 0, -1, -1, -1). The two middle -1 values are probably the width and height, and on Android -1 equals WindowManager.LayoutParams.MATCH_PARENT. So the popup already fills its parent. The trouble is that the literal hides this. I'll use the named constant for those two arguments and import android.view.WindowManager. I won't introduce a new helper or constant in BasePopup, because the framework constant is already the standard name and means the same value. The trailing -1 has a meaning I can't pin down from this call alone, so it stays a literal until I check BasePopup's signature.

The same pattern appears in VMShareDialog, ConfirmSubscribePopupWindow and ChoosePayTypePopupWindow, and I'll change them all together to keep them consistent. The value doesn't change, so behaviour should stay identical. A quick check that each popup still shows full-size with the same animation and outside-touch dismissal is enough.